Across the web API and entity classes, Gson's SerializedName annotation is imported under the alias dd5. The alias tells a reader nothing, so every field mapping reads `@dd5("...")`. That makes the JSON key mappings hard to recognise and review. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now the files, including this cognitoTokenApiService TokenApi, import com.google.gson.annotations.SerializedName as dd5. Each field that needs a mapping is then tagged with `@dd5`. In this file that covers the AuthenticationResult, AccessToken, IdToken and RefreshToken keys on GetTokenResponse and its nested AuthenticationResult. Functionally this is fine, since an alias is only a compile-time name. The cost is readability: someone scanning for how Cognito's PascalCase keys map to snake_case properties has to know what dd5 means. The fix is to drop the alias and use SerializedName directly. The key strings stay exactly as they are, so the wire format does not move.

This has to be done in every file that uses the alias, including enum constants such as ReservationType and FeedApi.Type. It also covers the comment in WalletAuthApi that mentions dd5 by name. Other aliases like fb0, db0 and eb0 are a separate concern, and I'm leaving them alone. No behaviour changes, so a successful build is the main check. A round-trip Gson parse of GetTokenResponse confirming the three tokens still populate would pin it down.